With its drawing cache enabled, TextViewJustify keeps showing whatever it drew first. Later calls that set new text, a new text colour or a new size never reach the screen. The view should show its current content after every change while still keeping the benefit of the cache.

Today, when cacheEnabled is true, the first draw creates a bitmap the size of the view and renders the justified text into it. After that, later passes only blit that cache and skip the redraw. Nothing ever clears the cache. A setText, a setTextColor or a size change therefore leaves the old pixels on screen. Text, colour and size changes all end up invalidating the view, so I override invalidate(), set cache to null there and then call super. The next draw then rebuilds the bitmap from the current state and the current dimensions. This is simpler than clearing the cache in each setter one by one. I still need to check whether any paths reach only the invalidate variants that take a rect or coordinates, which would leave the cache stale.

The comment about the bitmap's lifetime needs a small update to say that it lasts until the view is invalidated. A test should draw the view once with caching on, then change the text and colour. It should then check that the result is pixel-identical to a fresh cached view rendered straight from the final state.